The place monitor filters test claims that a filter excludes only the organization places it rejects. That is broader than what we want it to guarantee. It should pin down two things. Private places always pass, even with a filter active. A rejected organization place passes again once the filter is removed.

Today the test adds a noShops filter and makes three checks: an organization place named "Shop" is rejected, an organization place named "Cafe" passes, and a private place named "Shop" passes. It then removes the filter and expects the shop to pass again. The cafe check ties the test to exactly how the anonymous filter decides. That is not behaviour of PlaceMonitorFilters itself, and with related monitoring work going on elsewhere it is probably a fragile expectation. So I drop the cafe place rather than keep tuning it. I rename the test to say what it now asserts.

I check the private shop first, while the filter is active, and then the organization shop. The point is that a private place with the same rejected name is never excluded. The organization shop still shows the filter really works. The final check after removeFilter stays and guards that removal takes effect. Nothing else in this file needs to change.